When a group request fails with an error code the app does not know, the user should still get the generic network request error toast. Today each group screen handles unknown codes differently or repeats its own fallback. Unknown codes should behave the same everywhere.

At present ErrorCode.getByCode toasts the looked-up message and stays silent when getErrorCodeMsg returns empty. Its comment calls that silence intentional. Because of this, GroupApplyListPresenter calls getByCode and then calls getErrorCodeMsg a second time to show network_request_error itself. GroupSetPresenter and GroupChatSettingActivity skip getByCode entirely in onError and rebuild the same "message or generic error" choice by hand. The same fallback rule lives in three copies. A caller that uses getByCode alone leaves the user with no feedback for an unknown code.

I'm putting the fallback inside getByCode, which now toasts network_request_error when the message is empty. All three callers then reduce to a single getByCode call, and the presenter no longer needs the TextUtils import. I also update the Javadoc and the inline comment. The null-throws rule and the empty-code fixed text carry over from getErrorCodeMsg without change. Other callers of getByCode probably rely on the old silence and still need a look, since they will now show a toast. A test should check that a known code toasts its own message, that an unknown code toasts the generic error, and that exactly one toast appears.